The short thumbnail card looks up its selection views by `selection_background` and `selection_border`. Those IDs no longer match the layout's selection views, so selection does not toggle properly. Selecting a card should show the highlight again, the same way the tall thumbnail and vehicle cards do.

Right now `ThumbnailShortViewHolder.bind` calls `findViewById` on `R.id.selection_background` and `R.id.selection_border`, then runs `setVisibleIf(isSelected)` on each. The layouts probably name their selection views `selected_highlight` and `selected_highlight_inner` now, which is what the tall thumbnail and vehicle holders are moving to. With the old IDs the lookup probably resolves to nothing in this layout and fails at bind time. I'll point both lookups at `selected_highlight_inner` and `selected_highlight` and keep the toggle logic as it is. I don't want to add any special case to this holder; matching the shared naming keeps all three card types consistent.

The card background colour logic stays the same. `left_text_background` and the other text card still get `getCardBackgroundColor(isSelected)`. I still need to check that the short thumbnail layout actually declares both new IDs. A test should bind the holder once selected and once unselected, and check that both highlight views flip between visible and hidden.